The generated persistent entity base classes compare Cayenne persistence states against bare integers. For example, `_SystemUser`'s relationship setters test `getPersistenceState() == 2` and `== 6`. Anyone reading these guards has to know or look up which state each number means. In one place a comment was needed just to decode them. The bare numbers are also brittle if the states' values ever change. I want these checks to refer to the states by name throughout the entity classes, with behaviour left exactly as it is: the same guards, the same exceptions and the same messages.

In `_SystemUser`, every to-many `addTo...` method follows one template. If the entity has an `objectContext` and the argument is not null, the method throws `IllegalArgumentException` when the other object lives in a different context and `getPersistenceState() == 2`. Otherwise it pulls the object into this context with `localObject`. The setter that takes a `Site` does more. It first refuses any object whose state is `6` with the "deleted record" message, then applies the same cross-context check with the "two new objects in different contexts" message, and only then calls `getObjectContext().localObject`. The throw messages already name the states: "NEW object" and "deleted record". The conditions themselves use raw ints.

This is a readability and maintenance problem, not a behavioural one. Cayenne defines these values as named constants on `org.apache.cayenne.PersistenceState`: `NEW` is 2 and `DELETED` is 6. Our generated code hard-codes the literals instead. The clearest sign is `_AttachmentInfo`, which carries a comment just to explain "6 = deleted, 2 = new". With the named constants that comment can go, because the condition says the same thing.

My approach is to import `org.apache.cayenne.PersistenceState` and replace each `2` with `PersistenceState.NEW` and each `6` with `PersistenceState.DELETED`. The structure around each check stays as it is. I considered merging the repeated guard into a shared helper on `PersistentObject`, since the template is so uniform. That would change the shape of many generated files at once, and the setters differ slightly in ways that might be deliberate. Some check the deleted state and others do not. The messages differ too, and `_SystemUser` reaches the context through both `objectContext` and `getObjectContext()`. A pure constant swap keeps the change mechanical and easy to review. I also won't fix the apparent asymmetry where most `addTo...` methods skip the deleted check. The existing comments describe that as the intended rule, and changing it would be a behaviour change.

Because the constants are compile-time ints with the same values, the compiled comparisons are identical. Null handling, the order of the deleted check before the NEW check, and the exact exception texts all stay untouched. The only thing to watch is that every literal sits in a `getPersistenceState()` comparison. I don't want to touch any unrelated `2` or `6` in the file.

The same pattern shows up in other entity base classes: `_DiscountConcessionType`, `_AttachmentInfo` and `_DefinedTutorRole`, and probably more. Each needs the same import and substitution, and in `_AttachmentInfo` the decoding comment should be dropped. If these classes come from a code-generation template, the template probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look. The `PersistenceState` import must not clash with anything already imported in each file.

Tests should pin down that behaviour is unchanged. Adding a NEW object from a different context to one of these relationships should throw `IllegalArgumentException` with the "NEW object in different context" message. A committed object from another context should be accepted and localised. Setting the `Site` relationship to a deleted object should throw the "deleted record" message, and should do so before the context check. A null argument should skip the checks. Compiling all the touched entity classes catches any missed import.